The id-taking factory methods on SecuritySIB (newMoveUp(id, x, y), newArgument(id, x, y), newComplexInputPort(dataType, id, x, y) and the rest of the three-argument position variants) ignore the id they are given. The element they create does not get the caller's identifier. Any code that needs a known id, such as model import, copying, or restoring elements that others refer to, silently ends up with mismatched ids. These calls should create the element with exactly the id passed in, at the given position and with the usual default size. The same problem exists in the sibling SIB implementations (ISSIB, FORSIB, IFSIB and others), and they should all behave the same way.

In SecuritySIBImpl, each overload of the form newX(String id, int x, int y) is a thin convenience wrapper. It forwards to newX(x, y, -1, -1), passing -1 for width and height so that default sizing applies. The id parameter is accepted and then dropped. So newMoveUp("foo", 10, 20) behaves exactly like newMoveUp(10, 20, -1, -1), and the element gets whatever id the non-id path assigns. This affects TimestampInputStatic, MoveUp, InputGeneric, RealInputStatic, TextInputStatic, MoveDown, MoveLeft, ComplexInputPort, BooleanInputStatic, IntegerInputStatic, MoveRight, PrimitiveInputPort and Argument.

The cause is a forwarding slip rather than missing machinery. The wrapper should delegate to the id-aware full overload, newX(String id, int x, int y, int width, int height), and not to the id-less one. The fix is to insert id into each delegated call, keeping -1, -1 for the size. For newComplexInputPort the argument order is dataType, id, x, y, -1, -1, which matches its wrapper's own parameter order. Before relying on this, I need to confirm that every one of these five-argument id overloads exists on SecuritySIBImpl with that exact parameter order and actually uses the id. If any of them is missing or also discards the id, the fix is incomplete.

I could instead create the element through the current path and then set its id afterwards. That duplicates work the id-aware overload already does. It may also leave a window where the element is registered under a generated id and then renamed, which is riskier for anything indexing by id. Delegating to the full overload keeps one creation path per element type and makes the wrapper a true shorthand for "default size".

The same wrong delegation appears in ISSIBImpl, FORSIBImpl, IFSIBImpl and probably other SIB implementations that share this generated-looking structure. I'm correcting them all together so the SIB types stay consistent. I'm not touching the two-argument position variants or the full overloads themselves. Only the id-taking three-position wrappers change.

On edge cases, -1 for width and height still means default size, exactly as before, so layout behaviour shouldn't move. A null or empty id now reaches the full overload instead of being ignored. How that overload treats such values still needs a look, since callers who passed null and relied on getting a generated id could see different behaviour. Duplicate ids are now possible where they weren't before. Whether the id-aware path guards against collisions is something to check rather than assume.

A test should create each element type through the id wrapper with a distinctive id and coordinates. It should assert that the resulting element reports that id and sits at the requested x and y with default size, and for ComplexInputPort also that the dataType is applied. Running the same parameterized check against each SIB implementation would pin down the consistency and catch any sibling class that still forwards without the id.